CommonApp's shared state flags have single-letter names (t for the IM login state, d through s for the audit switches). Readers cannot tell what a check like !CommonApp.t or !CommonApp.o is guarding. The flags should have descriptive names so every check reads plainly at the point of use.

In MainActivity, initData only calls loadVoiceRooms when CommonApp.t is true. onJoinRoomEvent shows the im_login_progress toast when it is false. The field's doc comment says it means the IM login succeeded. The audit switches d through s are the same kind of problem: the game dialogs test !CommonApp.o or !CommonApp.p with no hint of which game is hidden. Adding comments at every use site would not fix this, and they would drift. Renaming the fields in CommonApp fixes it at the source. For this file that means imLoginSuccess. The switches get names like hideGreedyGame, hideLudoGame and hideFriendCircle.

This is a pure rename, so behaviour must stay exactly the same. Every reader and writer has to move together: UserManager's logout reset, StartPathTest, the home fragments, the room dialogs, and probably ImLoginManager and SwitchManager, which set the fields. I leave h as it is because its meaning is unclear. The existing start-path test, which clears the flag and relaunches, should still pass with only its flag write renamed.